The codebase refers to library types through unclear short names: `o_2` on the support annotation, and `h_2`, `o_2` and `p_2` for the xUtils image loader. These names hide intent and don't match the real library API. Code should use the real library names, so it reads plainly and lint can check annotated resource ids.

In this activity, `setStatusBarColorRes` marks its parameter with `@o_2` from `android.support.annotation`. The method passes the value to `statusBar.setStatusBarResource`, so it is a colour resource id, and the right annotation is `ColorRes`. With an opaque name, neither a reader nor lint knows an `R.color` id is expected. `ColorInt` is already imported next to it for the colour variant, so using `ColorRes` here makes the pair consistent. The fix is to change the import and the annotation. Behaviour doesn't change; the null check on `statusBar` and the lost-call caveat in the Javadoc stay as they are.

The same cleanup goes across the adapters and fragments. `h_2.e().a(...)` becomes `x.image().bind(...)`, and `p_2` builders become `ImageOptions.Builder` with named setters. Each `.b`/`.c` call must map by its name and argument to the correct setter: `.b` with a scale type to scale type, `.b` with a drawable id to loading drawable, `.c` to failure drawable, and the final `.b()` to `build()`. The project should compile, and the images should load as before.